The nearby-medicine list in this fragment misbehaves. When the first page is reloaded, the new items are appended to whatever is already in the list, so entries show up more than once. A load-more page whose item list comes back null makes the fragment crash. The first-page request also keeps running after the fragment is destroyed, and its callback can then touch views that no longer exist. The wanted result is a first-page load that shows only the fresh results, load-more that copes with a null page, and no callback acting on a destroyed fragment.

In getNearMediData the first-page request goes through the Retrofit service's postNearMedi. When it has a non-empty page, onNext calls list.addAll(items) and then adapter.addItemData(list). That path never clears the shared list, so every reload, such as a filter change or a refresh, puts the fresh page on top of the old entries and the adapter gets duplicates. I'll clear the list just before adding the new items, inside the non-empty branch. An empty or null response already switches multStateView to the empty layout instead of showing the list, and that behaviour stays as it is. The load-more onNext calls list.addAll(items) with no check, so a null items list throws. I'll guard it with a null check and skip the append when there is nothing.

The first-page Observable is currently subscribed and then dropped, so nothing can cancel it. If the user leaves while it is in flight, onNext can run after onDestroy and touch adapter and multStateView. I'll keep the Subscription it returns in a field and unsubscribe it in onDestroy, next to the EventBus unregister. I considered a CompositeSubscription that also holds the load-more and sort calls, but only this request is in scope for now. The load-more and getMediSort requests probably deserve the same treatment later.

A test should check three things. Calling the first-page load twice leaves the list holding only the second page. A load-more with a null items list changes nothing and does not throw. Destroying the fragment during a pending request stops any later callback from reaching the views.